The request-building code no longer matches the channel holder, which now hands out its channel through getChannel(), or the renamed SDK-version field. It needs updating so it builds and requests still carry channel_extras and sdk_version_name, which SDK init relies on.

When building request params, the code reads the current channel through ChannelHolder.channel(). The holder now exposes its adapter only through getChannel(), which returns an IChannel or null. SDKManager's init path now calls RequestManager.initClient and only initialises the channel when initClient reports success. So this file has to compile against the holder as it stands. The device map also reads uSDKVersion from its source object, and that property is probably now named usdkVersion. I could add a channel() alias on the holder, but one accessor name is cleaner than two.

The fallback stays as it is. With no channel held, channel_extras is an empty string, so the key is always present. sdk_version_name and channel_sdk_version keep their keys. Other callers of the old accessor names still need a look. A test should check that channel_extras is empty with no channel and equals channelPayParams when one is held, and that sdk_version_name carries the version value.